The return confirmation dialog, and the related return authorization dialog code, use names that do not match what the code does. The method that submits a return confirmation is called splitOrder, and so is its authorization counterpart. The method that loads physical-condition choices is named as if it loaded return reasons. The launch parameter is called splitOrderContent. Several local variables have one-letter or misleading names. A stale comment talks about a "split". These names mislead anyone reading or extending the returns workflow. The code should be renamed so names say what happens. Behavior must stay exactly the same.

In this dialog the OK handler sets continueProcessing to true. It then walks the grid's record list to build a ReturnAuthorizationContent and, if processing is still allowed, calls splitOrder. That method calls AppServices.FULFILLMENT_ORDER.createReturnConfirmation, so nothing is being split. The comment "once the split is complete, call the callback" describes a flow this dialog does not have. Elsewhere, populateReturnReasonType reads the "physicalCondition" enumeration map from the item data source and keeps the first key as the default. It is a physical-condition loader, not a reason loader. launch takes a splitOrderContent argument and stores it into this.returnAuthorizationContent. The naming probably came from copying a split-order dialog as a template.

I am going with a pure rename, with no restructuring. The dialog's logic is correct as it stands, and extracting shared code would widen the risk for no functional gain. I rename splitOrder to createReturnConfirmation to match the service call it wraps, and populateReturnReasonType to populatePhysicalConditionType. I rename the launch parameter to returnAuthorizationContent, which makes the assignment read as this.returnAuthorizationContent = returnAuthorizationContent. Since the parameter now shadows the field, that line must keep the explicit this. I also drop the stale split comment. Both renamed methods are protected, so I need to check the project for subclasses or callers that override or invoke them by their old names. Those would silently stop overriding.

The sibling ReturnAuthorizationDialog has the same problem. Its own splitOrder becomes createReturnAuthorization, and the local variables llist and l become recordList and dto. In ReturnAuthorizationDialogDS the map parameter is named returnConfirmationPhysicalConditionTypeMap but actually carries reasons, so it becomes returnAuthorizationItemReasonTypeMap, and unitsField becomes reasonField. In ReturnAuthorizationPresenter I remove the two unused view casts and rename the lookup data source variable d.

Tests should pin that behavior is unchanged. The confirmation dialog still submits through createReturnConfirmation only when continueProcessing stays true. The physical-condition default is still the first key of the map. The authorization dialog still stops at the first invalid row, skips unticked rows, and rejects a quantity above originalQuantity. It still sends even when the map is empty. The DS column order must still be the same.